NewUserMenuDialogTest and ExistingMenuDialogTest each carry their own copy of the same loop. It returns to the home screen, opens the menu from the bottom bar, clicks each entry, waits for that entry's screen to reach the back stack, and collects the failures. The two copies can drift apart, and a fix to one is easy to miss in the other. Both tests should run one shared walk and still report failures the same way.

Today each test maps its entries with mapIndexedNotNull. For each entry it pops the nav controller back to its home destination (nav_new_user_home or navi_home). It then sets the bottom bar's selectedItemId to its menu item and idles until the menu destination is current. It clicks the entry's view inside a runCatching and idles until getBackStackEntry(screen) succeeds. A failure becomes a string with the index, the resource entry name and any exception. The two loops differ in only four ways: the home destination, the bottom menu item, the menu destination, and how the binding is fetched. The new-user binding needs `!!` and the existing one does not. The existing test also carries the comment about screens that push themselves, such as the plans dashboard.

I'll write an internal extension on HomeActivity, generic over the binding type. It takes the entries list and the three ids, plus a lambda that supplies the binding. Using a lambda rather than a fixed binding matters. The dialog is recreated each time the menu reopens, so the binding has to be fetched fresh on every iteration. I'll place it beside ExistingMenuDialogTest and import it into the new-user test, where the BottomNavigationView import is then no longer needed. The comment about screens that push themselves moves into the helper's KDoc. The assertions stay the same: each test still expects an empty failure list, and the failure strings keep their exact format.